In the side menu, "Help" and "About" appear in an order we no longer want: "About" sits above "Help". "Help" should come before "About", with each icon still next to its matching text, and the "零距离" build should still show "关于零距离" on the About entry.

The menu icons come from an int array in MenuFragment where guanyuzhuobi (about) comes before help, followed by tuichu. The texts come from the menu_text_3 string array. For the "零距离" app name, the code overwrites menuTexts[6] with "关于零距离" and sets menuIcon to mid_logo. Moving "About" below "Help" means swapping the two drawables in the icon array, and the hardcoded override index has to follow. "About" now lands at index 7, so the override writes menuTexts[7], and menu_text_3 must have at least eight entries.

The string resource needs a look too. Its help and about strings have to be swapped in the same way, or the texts won't line up with the icons. A check should confirm that for "零距离" the entry next to the about icon reads "关于零距离", that "Help" keeps its label, and that no index is out of range.